Code in the same module cannot reach the column adapters or the per-query classes inside the composite query classes such as DocumentCompositeQueries. The adapters are private constructor properties and each query class is a private inner class. As a result, helpers and tests that want to decode rows with the same adapters, or check a query's bound parameters and identity, either can't do it or have to copy the adapter wiring. These members should be reachable from anywhere in the module but stay hidden from other modules. Query behaviour must not change.

DocumentCompositeQueries takes a SqlDriver and four column adapters in its constructor: Document, BinaryData, Placement and BinaryDataState. All four are private vals. Each query it offers is backed by a private inner class that extends Query<T>. Examples are SelectByParentFolderUidQuery, SelectByLineageUrnQuery, SelectDocumentsStatusesQuery and SelectDocumentAndGuidByUidQuery. These classes keep their bound arguments as public vals and override toString with a label such as "DocumentComposite.sq:selectByLineageUrn". Because the classes are private, those public vals are only reachable inside DocumentCompositeQueries. Nothing outside can tell which query object it holds except through its toString label, or which arguments it carries. It also cannot reuse the adapters the class decodes with.

The need comes from other code in the module. It wants to build or inspect these objects, and it wants to decode cursors the same way the composite queries do, without rebuilding a second set of adapters. AssetCompositeQueries and GGIssueCompositeQueries have exactly the same shape, so I'll give all of them the same treatment rather than fix one class. The database implementation changes along with this: it now receives the adapters through its constructor and passes each query object the driver plus the adapters for the tables it reads. I'll update its doc comment so it says that, instead of saying every query object gets the same transacter instance.

I'm using internal and not public. Public would put the adapters and query classes into the module's API, and other modules would start depending on details that only exist to back the query functions. Internal gives the reach the module needs and keeps other modules out. A second option is to add dedicated accessor functions or factory methods on each composite class. That is more code per query across several classes, and it repeats what a visibility change already gives. So the change is only a modifier swap: private val becomes internal val on the adapter parameters, and private inner class becomes internal inner class on each query class. Constructor order, parameter names and class bodies stay as they are.

One thing to check: once an inner class is internal, any types in its members' signatures must be at least as visible. The bound arguments use FolderUid, URN, DocumentUid, BinaryType and PlacementUid, plus the mapper parameter. Those already appear in the public query functions, so exposure should be fine. The adapters are nested Adapter types of the table classes, and those are probably public already. I still need to look at every file touched this way, because a private type hiding in a signature would stop compilation. The adapter properties keep their capitalised names, so callers inside the module will refer to them that way.

The other composite query classes need the same edit so the module is consistent, and so are the call sites that construct them with the adapters. Code in other modules that uses these classes only through the public query functions should not need to change, since those functions keep their visibility.

Tests should confirm that behaviour is unchanged. Each query function should still return rows mapped through the same adapters. A test inside the module should be able to read an adapter property from a DocumentCompositeQueries instance, get back the instance it was built with, and check that a query object returned by a function is the expected inner class with its bound arguments and toString label intact. Compilation itself shows that other modules still cannot see these members.